Several test doc comments in the web and information activity tests begin with labels like "Job 21:", "Job 23 (service):" and "Job 40:". These refer to a numbering that means nothing to anyone reading the tests. Readers should see plain descriptions of the behaviour each test pins down, without the opaque job references.

In ApplyWebActivityTest, the comments above webServiceOpensWithTheUsersIdAndSharesAndRates, menuCollectsTheServiceAndShowsItCollected and openingAServiceReachesTheUsageLog start with "Job 21", "Job 23 (service)" and "Job 40". ApplyInfoActivityTest has the same pattern. The rest of each sentence already describes the behaviour well, so the prefixes only point at a job list that the reader probably cannot see. I am stripping just the prefix and keeping the descriptive text. Where "(service)" tells the service case apart, I keep it as a leading "Service:" so that meaning stays.

I am not rewriting the sentences or renaming the tests. The method names and the assertions, such as the expected menu text "刷新|已收藏|评分|分享", stay untouched. Only comments change, so behaviour is the same and no new test is needed. The suite should still compile and pass. Other test files probably carry the same labels, so I should grep for "Job " across the tests and clean them all up together, so none are left mixed.